The featured card list screen no longer builds. Its overrides use method names that the view contract and the card callback no longer declare. The screen should compile again against those contracts, with card clicks reaching the same places as before.

The fragment implements `FeaturedCardView`, which now declares `updateCardAt(card, position)`. The fragment still overrides `openCardItem`, so the `override` has nothing to match and the contract method is left unimplemented. The inner callback object has the same kind of problem: it overrides `onCardItemClicked`. The interface it implements probably declares `updateCardPosition` now, but I still need to check that declaration.

I'm renaming the fragment's methods to match the contracts rather than changing the interfaces back. The presenter side is already moving the same way, with use-case calls like `loadFeaturedCards` and `loadCard`, and with `getContext` and `showMessage`. Reverting the interfaces would break those callers. The method bodies stay the same. The callback still handles "video_stream" cards locally and hands every other type to the listener. `updateCardAt` still forwards to `listener?.onCardItemClicked`, even though the name now reads oddly.

`showInterests` now takes `List<String>?`, so the fragment's override of it may need its parameter type updated too. A test should check that a non-video card still reaches the listener with the same card and position, and that video cards stay in the fragment.